The profile screen's secondary actions have no test coverage. Nothing checks that the about-us, privacy and rules entries each open a dialog that closes again and leaves its button usable. Nothing checks that "visit website" opens the shop page in a browser, or that the update button becomes usable and shows the update dialog only when the server reports a newer app version. I want these behaviours pinned so regressions in the profile tab are caught.

The existing profile tests exercise the wallet and payment sheet through `profileTab()`, `main.view`, and `AppRule.toastAfter`/`waitFor`. The informational buttons and the update path are not exercised. I'll add two tests. The first loops over `R.id.about_us`, `R.id.show_privacy` and `R.id.rule`. For each one it clicks the button, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, clicks its `R.id.close`, and asserts it is dismissed and the opener is still enabled. That way a dialog that disables its trigger, or one that fails to close, gets caught. The same test clicks `visit_website` and asserts the next started activity is an `ACTION_VIEW` intent whose data equals `AppConstants.shopPageUrl`. I compare against the constant rather than a literal so the URL can change without breaking the test.

The second test covers both sides of the version check. With the default server state I wait until `main.calls("checkUpdate")` reaches 1, so I know the check has happened, and then assert `R.id.update` is disabled. This avoids passing just because the check hadn't run yet. Then I close the activity, set `app.version` to "3.3" in the fake server state, restart the server, and reopen the profile. I wait for the button to enable, click it, wait until the latest dialog is an `app.ui2.UpdateDialog`, and then assert its title is "A new version is out". I'm assuming "3.3" is newer than the installed version, which probably needs a check against the build's versionName.